The settings screen no longer builds against the rest of the app. The application class that holds the shared analytics instance has been renamed. The no-feedback clickable modifier now lives in the project's own compose extensions package instead of an outside package. The theme's gray colour extensions now use lowerCamelCase names. This screen still uses all the old names, so it fails to compile. It needs to follow the new names while keeping everything else the same: the same analytics events, the same navigation targets and the same colours.

Right now `SettingsScreen` and `TermsAndPrivacySection` use three things that have moved or been renamed. First, every settings row logs its event through `TalsabexApp.analytics.logEvent(...)` before it navigates. That covers nutrition, store, gift card, subscriptions, cookie reviews, orders, vouchers, payment methods, addresses and account details, as well as sign-out in `LogoutDialog` and the `CookieJournal` shortcut. Second, the version label uses `clickableNoFeedBack` imported from `app.sourcelabel`. Third, the version text colour and the divider between the terms and privacy links use `Color.SubtitleGray` and `Color.AndrewGray`. All three are old names, which is why the file fails to compile.

The fix is to point each reference at its new home: `App.analytics`, `com.talsabex.compose.extensions.clickableNoFeedBack`, and `Color.subtitleGray` and `Color.andrewGray` from the theme package. I am choosing a plain rename rather than a compatibility alias. A typealias or a deprecated `SubtitleGray` getter that forwards to the new name would keep two spellings in the codebase, and the point of the rename is to have one. Sibling screens that change alongside this one, such as the voucher screen, the catering pickup details screen and the line item view, make the same kind of swap. So direct references keep the codebase consistent.

Behaviour has to stay exactly as it is. Each `onClick` still logs the same `SettingsEvent` value and then calls the same `navController.navigate` action. The payment row still branches on `RemoteConfigManager.newStripeSDK`. The sign-out path still logs `SettingsEvent.SignOut`, calls `AuthManager.logout()`, and only touches the activity through `activity?.run`, so a null activity still leaves only the dialog to be dismissed. The version label still toggles `isSelected` on tap and still shows "5.9.12" followed by the flag emoji. All I change are the identifiers, never their order or arguments. That matters because moving a log call relative to `navigate` could change what analytics attributes to which screen.

The colour rename needs care. `subtitleGray` and `andrewGray` have to resolve as the same kind of extension on `Color` that the old names were, presumably on the companion, so that `Color.subtitleGray` still works inside `subtitle2.copy(color = ...)` and as the divider's `color` argument. If the theme file only renamed the properties, the values are unchanged and the UI looks identical. That is worth confirming in the theme source rather than assuming. The `clickableNoFeedBack` modifier should also keep its signature, a trailing lambda with no indication. Otherwise the version label would suddenly show a ripple.

Other files still need a look. At least one other screen, the account details form, probably still imports `AndrewGray` and `SubtitleGray` under the old names, so the colour rename may not be finished across the project yet. I also want to grep for any remaining `TalsabexApp` references and `app.sourcelabel` imports. Any file that mixes old and new names will break the build the same way this one does.

For verification, a clean compile of the module is the main check. Beyond that, a Compose UI test on the settings screen can tap each row and assert two things with a fake analytics sink: that the matching `SettingsEvent` is recorded, and that the expected navigation action fires. That pins down that the rename did not break the event wiring. A second check could tap the version label and assert that the flag selection toggles, confirming the relocated modifier still handles the click.